The push-message test and its siblings buy a whole BTCUSDT at market on an account funded with 10,000. At a realistic BTC price that order likely exceeds the account's funds, so the setup order can be refused. The tests should place a fill they can afford.

This test funds a strategy account through refreshAccount with 10,000 * one. It then submits a MARKET buy of BTCUSDT for `one` and asserts that placeOrder returns Success after it waits on the inbox. If the backend checks the cost against the balance, a full coin at market price probably costs more than 10,000 and fails the test. That failure would have nothing to do with push messages.

The simplest fix that keeps the test's intent is to buy one / 100 instead. I could raise the funding, but the same 10,000 figure appears in several tests, and a smaller quantity is the less invasive choice. The same quantity change is needed in RouteIntentTest, BackendClientTest, AccountRepositoryTest and the market orders in TradeTicketEditFlowTest. Any assertion on position.qty there must expect one / 100. The LIMIT order of `one` at 1,000 * one can stay, since it costs well under the balance. Here the Success assertion on placeOrder is the check that matters.